On a device that has both the SMemo and S Note apps, S Note support is often not detected. This happens whenever the SMemo package is listed first, and the same is true for the container versions of the two apps. Pen notes are then not handled as S Note notes.

The detected storage paths can also be wrong. When the first user storage is not mounted, a later volume's slot gets another volume's path. Each supported storage slot should report the path of its own volume, so that data is filled into the right place.

In the package scan, the SNote branch is guarded by mIsSupportSMemo == false, not by its own flag. The container SNote branch has the same fault: it checks mIsSupportContainerSMemo. Say the SMemo package is seen first. SMemo support is set, and when the SNote package comes along its branch is skipped, so mIsSupportSNote never becomes true. Each branch should test the flag it actually sets, as all the other branches already do. With that fix the order of the package list stops mattering. If SNote is seen first, it still marks SMemo as supported too, and a later SMemo package then finds nothing left to set.

The storage loop has a mismatch. It tests isMountedStorage(0), (1) and (2) by fixed index, but it stores storage.getPath() from whichever volume the loop is on. Each pass sets at most one flag. So if volume 0 is unmounted and volume 1 is mounted, the first pass sets user storage 2 and gives it volume 0's path, and the mix-up carries on down the list. The simplest fix that matches the comment ("index 0 is user storage 1…") is to read the path from storageVolumes[0], [1] or [2]. I am keeping the loop as it is so that up to three flags can still be set across the passes. I also need to check whether isMountedStorage(i) returns false when there are fewer volumes than i+1. If it does not, indexing storageVolumes could run past the end of the array. The comment above the loop needs rewording to say each slot holds its own volume's path.

For tests, one case should cover a container that has both the SMemo and S Note packages, with SMemo listed first. An SMemo fill should then write a dft0_*.snb note into the S Note folder. A storage case with volume 0 unmounted should show the other slots reporting their own volumes' paths.